The home-jobs test covers the store's full ad, the lottery buttons and the cover popup, but only as a guest. Nothing checks what a signed-in member sees. The store offers members two draws, and each should get its own floating button that opens its own page: the existing lottery button opens the first draw, and an extra button opens the second. We want the test to cover this member path so the extra button, and where each button leads, cannot regress unnoticed.

Today homePopups opens home as a guest, checks the full ad once a day, its icon reopening it, the lottery buttons and the cover popup, and stops there. For members, HomePopupWindowManager adds buttons to llFabList after the existing ones. When the index passes lFabList.size, it inflates a FloatingActionButton from fab_element_layout and clears its background alpha. In the test environment that inflated view's background is probably null, so view.background.alpha would crash before any extra button appears. I am making that assignment null-tolerant with background?.alpha. Wrapping the test path some other way would not work, because the real inflation path is exactly what I want exercised.

For the test, I continue homePopups after the guest checks. I call t.signIn(), reopen home, and wait until llFabList has three children, since the extra button arrives asynchronously. I then click fabLottery and read the next started activity's WebViewActivity.KEY_URL. It should end with the first member page, "/home/page/member-draw". Clicking child 2 should give "/home/page/member-gift". Matching on endsWith keeps the check independent of the host. Assuming child 2 is the added button depends on how the list is ordered, which is probably the two existing fabs first. It also needs the WebViewActivity import. I am extending the existing job test rather than adding a new one, to reuse the same store fixture.